The shared helper that cancels an RxJava subscription has a long, awkward name, and every presenter and click listener in the app calls it before starting a new request or when pausing. I want it to have a shorter, plainer name, with every call site updated to match, so the code reads more easily. Cancelling must behave exactly as it does today: starting a new load still drops the earlier request, and pausing still drops pending ones.

In this stats presenter, `loadMoreOffers` and the other load method each call `SubscriptionUtil.unsubscribeIfActive(this.statsSubscription)` before assigning a fresh `getUserStats` subscription, so only the latest response fills the list. `onPause` sets `AppState.instance.paused` and cancels both `statsSubscription` and `offersSubscription`. The helper is called the same way from the login, SMS, phone, terms and push-token code, so renaming it reaches well beyond this file.

I'm renaming the helper to `SubscriptionUtil.unsubscribe` and updating every caller in the same change. A compatibility alias under the old name would leave two names for one operation, and since all the callers are inside the app, a clean rename is simpler. Nothing else in these methods changes. The request arguments stay as they are, including the `(int)` cast of `categoryId` and the fixed category 0. The fragment that builds the presenter graph also needs its `apiProvider` cast switched from `Provider` to `B4.a_2`. That type's name is unclear, and I need to confirm it matches what `PresenterFactory` expects.

The main risk is behaviour. Whatever guards the old name had must carry over to the new one. Subscriptions are often still null on the first load, or already finished, as in `PushTokenSender`, which cancels from its own success and error callbacks. I still need to check that the renamed helper keeps its null and already-unsubscribed handling. Tests should show that passing null does not throw, that an active subscription ends up unsubscribed, that a second call on the same subscription is harmless, and that `onPause` leaves both presenter subscriptions cancelled.